On a version upgrade, the Home activity copies sph.db out of the assets into the database folder by hand. It duplicates the helper's own copy logic and closes its streams with a clumsy manual pattern. The copy should live in one place, with reliable stream cleanup. The launch behaviour must stay the same: retry on the next start if the copy fails.

Today dbHelper_sellLocations already copies sph.db from the assets when the database file is missing. It opens both streams in a try-with-resources block and writes into dbFile in 1 KB chunks. Home's secondVersionsFirst branch does the same work again. It builds the path from getDatabasePath's parent plus "sph.db", copies with the same loop, and closes the streams both inline and again in a finally block that swallows IOException. I want to move the streaming part out of the helper into a public copyDataBase() method that targets context.getDatabasePath(SP_DB_NAME) directly. The existing exists/mkdirs check keeps calling it.

Home then calls new dbHelper_sellLocations(context).copyDataBase() and drops its stream handling and the now-unused java.io imports. Its catch still leaves the flag true, and commitChanges still runs in finally. I should confirm that SP_DB_NAME is "sph.db", and check that the helper's constructor has no side effects worth worrying about when Home creates one. Unlike the helper's own path, this call overwrites an existing file and does not create the parent directories. A test should check that the file is overwritten and that a failure leaves secondVersionsFirst true.